The image viewer screen keeps the server's per-image details (like state, like count, comment count, caption, poster) in a field named `jas`. That name says nothing about what it holds, and similar throwaway names (`jason`, `bms`, `data`/`profile`) appear in other screens. Anyone reading or changing the like, author or caption handling has to trace the field back to its assignment to see what it is. The field should have a name that states its contents. The viewer's behaviour must stay exactly the same, so this is purely a readability cleanup.

In `NetViewer`, the field `jas` is filled in `setResult` during the `START` state from `j.getJSONObject("image_data")`. After that it drives almost everything the menu shows. It sets the Like/Unlike title with `image_like_count`, the author item from `image_poster_id`, the comment count, and the caption text, which is hidden when it is empty or equals "Caption". When a `LIKE` request comes back, `setResult` writes `is_liked` back into it. When a request is built, its `is_liked` value decides between `add_like` and the opposite action. The profile launcher also reads `image_poster_id` from it for the `user_name` extra. The name `jas` gives no hint of any of this, and it sits next to `js`, which makes the two easy to confuse.

I'll rename the field to `imageData`. That mirrors the `image_data` key it is read from and reads naturally at every use. A narrower name such as `likeState` would be wrong because the object also carries caption, author and counts. Splitting it into several typed fields would change structure for no functional gain. A plain rename keeps the change mechanical. I'm leaving `js` alone here. Its own read of `image_poster_id` in the repost check stays as it is, and whether `js` deserves a clearer name is a separate question. The same kind of cleanup applies in the other screens: `jason` becomes `comment` in `CommentViewer`, `bms` becomes `imageNames` in `LeaderBoard`, `data`/`profile` become `userNames`/`imageNames` in `FollowSuperFrag`, and a local `jas` becomes `last` in `NetMainFragment`. While touching those files I can also drop redundant `(int)` casts on `widthPixels` and stray semicolons after method bodies.

The field has no access modifier, so it is package-visible. Before renaming, I need to search the package for any other class that reaches into `NetViewer.jas`. The compiler would catch a missed reference, but it's worth checking deliberately. Every read and write in this class has to move together: the request-building `LIKE` branch, both `setResult` branches, and the profile intent. If I miss one it won't compile, so a silent mismatch isn't possible.

No behaviour should change, so the useful checks are regression ones. Opening an image should still show the right Like/Unlike title and counts. The caption should still be hidden for an empty value or "Caption". Toggling a like should flip the title and the next request's action. Tapping the author should still open that user's profile.